The match-detail tests repeat the same block in several places: open the detail, wait for the prediction detail to load and for the vote fragment to appear in the header, then cast it. Waiting for and fetching the header vote should be a single shared step, so that vote tests stay short and consistent.

Right now, DetailRulesTest.aVoteOnTheAwayTeamsNameBetsOnTheAwayTeam and DetailJobsTest.aVoteBetsCoins each do the same things. They get the MatchDetailFragment through DetailRun.detail. They use AppScreens.until to wait until DetailRun.model(activity).getPredictionDetail() has a value and the child fragment manager holds a MatchVoteFragment at R.id.frag_vote. Then they look the fragment up a second time and cast it. The test helper class already has detail() and model(), so the natural place for this is a vote(activity) helper next to them that returns a typed fragment.

The helper keeps both conditions: the prediction detail must be non-null, and the fragment must be an instanceof MatchVoteFragment. Tests then read getPredictionDetail().getValue() right away, so checking only that the fragment exists would not be enough. The helper asserts on the wait, so a timeout fails with an AssertionError instead of a ClassCastException or a null. It needs an import of MatchVoteFragment. Both call sites then drop their own waits and any imports that become unused. The existing vote tests already cover the helper, and they must still click leftText and rightText and see csFlag turn true.